The composable singleton objects for the screens, starting with ComposableSingletonsBlockedUsersScreenKt, expose their shared lambdas under backtick-quoted, hash-like names such as `lambda$452850831`. Nobody can tell what each value draws without opening it. This makes the code hard to read and review, and hard to reference from call sites. Each value should have a name that says what it renders, with no change to what appears on screen.

In the blocked-users singleton there are four values. One draws the back icon. One is a ColumnScope row with 16dp horizontal and 6dp vertical padding that holds a lock icon and the unblock text. One is the white Retry text in RowScope. The last just calls EmptyBlockedUsers. Their names look like numeric hashes and say nothing about content. I'm renaming them to backIcon, unblockLabel, retryLabel and emptyBlockedUsersPreview, matching the scheme used in the sibling objects for ChangePassword, ProfileTab, ReferFriend and ChatsTab. The bodies, types, receivers and visibility stay exactly as they are. I'm not folding these values into the screens, because keeping them as stable singletons is the point of the object.

The real risk is the call sites. Wherever the screen code refers to a quoted `lambda$…` name, it has to switch to the new name, or the build breaks. That probably lives in the BlockedUsers screen file, and I still need to grep the whole project for each old identifier. The ProfileTab and ReferFriend objects also drop backtick class names and a ktlint suppression, but this object never had either. There is no behaviour to test. A successful compile, plus a check that the screens still render the same, is the meaningful confirmation.